Every monthly chart screen (heart rate, temperature, steps, distance, sleep, pressure, calories, blood pressure) steps the displayed month back or forward with its own copy of the same calendar arithmetic. I want all of them to share one month-shift routine, so that any fix to date handling applies everywhere at once.

In FD170HrMonthFragment, changeTimeStap builds a Calendar from currentTimeStap times 1000 and adds one month when `before` is true, minus one otherwise. It then stores getTimeInMillis divided by 1000. The other month fragments do the same thing under different flag names. FD170CalorieMonthFragment even has a private shiftMonth helper. Because the copies are independent, they can drift apart, and the seconds-to-milliseconds conversion is repeated everywhere. I'll route each call through DateTools.addToTime(seconds, Calendar.MONTH, ±1). Calendar stays imported only for the field constant. I'm not using the Calorie fragment's private helper, because a helper in one fragment can't serve the others.

The behaviour has to stay exactly as it is. The shift uses the default local time zone and calendar months, not a fixed day count, and each fragment keeps its current sign for its flag. A test should check that local midnight on 1 March goes back to local midnight on 1 February. It should also check that a month shift across a clock change stays on midnight, and that December to January rolls the year over. Each converted fragment needs its import checked.